The subscribe switch card's view holder registers itself on the global EventBus when it is constructed and never unregisters. Recycled or discarded holders therefore stay subscribed, leak, and keep reacting to events. The holder should receive events only while its view is on screen.

Right now the init block of CptSubscribeSwitchStyle calls EventBus.getDefault().register(this) once, and nothing ever balances it. The bus keeps a strong reference to every holder that was ever created, so those holders and their itemView can never be collected. Holders that are off screen or recycled still get events and update views that may now be bound to other data. A ViewHolder has no lifecycle callback of its own, and constructing one says nothing about whether it is visible.

So I'll attach an OnAttachStateChangeListener to itemView. It registers on attach and unregisters on detach, and guards each call with isRegistered. The guard matters because EventBus throws if a subscriber is registered twice, and attach and detach can happen repeatedly as RecyclerView scrolls and rebinds. Inside the anonymous listener, `this` means the listener, so I must pass this@CptSubscribeSwitchStyle explicitly. A test should check that a detached holder is no longer registered and that a repeated attach does not throw.